The login tests drive MainActivity and LoginActivity in a way no real device would. When MainActivity asks for the login screen, the test builds LoginActivity while MainActivity stays resumed. Then it pushes the login result into MainActivity without the stop, restart and resume a device would go through. So anything MainActivity does on becoming visible again, such as showing its top-level screen after a successful login, is never really exercised. The tests should walk both activities through a realistic lifecycle. The online-login test should also confirm that the screen shown afterward is the trip list, not merely that some fragment exists.

Today the shared helper loginRequest takes a bare MainActivity. It drains started intents until it finds one with a component and checks that the component is LoginActivity. It returns that intent, and most tests build LoginActivity from it. After signing in, the tests assert that login is finishing. They then call shadowOf(main).receiveResult with the request, result code and result intent. MainActivity is resumed through all of this. The test never pauses or stops it when login appears, and never restarts it when login goes away. LoginSettingsTest reuses loginRequest and loggedInMain, so both files rely on this shape.

The problem is that the result arrives at an activity in a state it could not be in on a device. Any code in MainActivity that reacts in onRestart, onStart or onResume, or that defers fragment transactions until the activity is resumed, runs in the wrong order or not at all. The online test only checks that findViewById(R.id.container) is non-null and that some fragment is tagged "key_topLevelTag". That would pass even if the wrong fragment were showing.

To drive the lifecycle, the tests need the ActivityController rather than the bare activity. So loggedInMain returns ActivityController<MainActivity>, and the helpers take controllers. Opening login means finding the request intent the same way as before. Then main.pause().stop() runs, and LoginActivity is built from that intent and set up. Going back means asserting login is finishing, running login.pause().stop().destroy(), restarting main, and delivering the result. The result can be delivered with login.getIntent() as the request, since that is the intent login was built from. Main is then resumed. I deliver the result between restart and resume because that is where the framework calls onActivityResult. I considered keeping one helper and adding lifecycle calls inline in each test, but signInOffline, the online test and LoginSettingsTest all need the same sequence, so two helpers keep it consistent.

There are edge cases. The offline flow clicks logout first. It then cuts the network before login is built, so turning connectivity off must happen before openLogin, and the ordering needs care. After backToMain, signInOffline still drains started intents to see whether MainActivity asks for login again. That drain has to read from main.get() after the resume. In the logout test the returned controller can be ignored; calling openLogin is enough to assert the request happened. The field-validation and wrong-password tests never return to main, so they just take .get() on the login controller. The online test now idles 3000 after returning to main, rather than 500. That gives the post-resume work time to settle, but it may need a look.

Elsewhere, LoginSettingsTest has to switch to openLogin and to the controller returned by loggedInMain. It needs the ActivityController import and main.get() wherever it clicks menu items or finds views. I should probably check whether any other test calls loginRequest, since it goes away.

The online test should pin down that after the result comes back through restart and resume, the fragment tagged "key_topLevelTag" is a TripListFragment. The assertions on stored login, account user data and auth token should stay as they are. The offline test keeps checking that no further screen is started and that the container exists. The wrong-password offline test keeps expecting the login screen to come back.